The JSON parsing constructors in the map rewards model classes hold the parsed object in a local variable named `temp`. The name says nothing about what the variable holds, even though it is the root of every field lookup in these constructors. The lookups include the nested `user` object and the optional `current_user_apply` record. Rename the variable in both the rewards list class and the per-reward bean so it clearly reads as the parsed JSON. Parsing behaviour must stay exactly the same, and the two classes should stay consistent with each other.

The `MapRewardsBean(String data)` constructor parses `data` with `JSON.parseObject` into a local called `temp`. It then reads every scalar field through `JsonParser` helpers: id, price, manifesto, the two radii, longitude, latitude, location, available, is_owned, deadline, status and pay_at. It also pulls the nested `user` object off `temp`, and inside a try block it reads `current_user_apply`, which the existing comment calls optional. `MapRewards` follows the same pattern. It parses into `temp`, reads `status`, and then reads either `message` or the `rewards` array depending on whether status is 200. For each array element it builds a `MapRewardsBean`.

Nothing is broken. The need is readability. `temp` suggests a throwaway intermediate, but this object is the source of every value in both constructors. I am choosing `json` because it names what the object is without adding noise. Something more specific, like `rewardJson` in the bean and `responseJson` in the list class, would also work, but the same name in both classes keeps them parallel, and each constructor only ever holds one root object. I am not restructuring the parsing or moving the `user` and `user_info` reads into helpers. Those would change behaviour or scope, and this is meant to be a pure rename.

The edge cases are about not touching semantics. The try/catch around the apply record has to stay as it is, so that a failure there is still caught and logged and the apply fields stay at 0 or null. The non-200 branch in `MapRewards` must still read only `message`. Every reference to the old name in both constructors has to change, including the `getJSONObject("user")` and `getJSONObject("current_user_apply")` calls. I need to make sure no `temp` is left behind, and that no other local in these constructors is already called `json`, or the rename will fail to compile.

A test can pin this down by feeding a sample rewards payload with status 200, one reward with a user, user_info and current_user_apply, and checking that every bean field comes out as before. A second case should use a non-200 status with a message and check that the list stays empty.